Our Robolectric tests have to remember to let pending requests finish every time they open the next activity. Some do this inline and some through per-file helpers that do the same thing, and a missed step leaves a screen half-loaded with empty lists. Opening the next screen should always hand back an activity whose data has already arrived, with one obvious way to do it across the suite.

Right now AppStart.next and AppStart.nextController only launch the activity that the previous one started. Every caller then runs AppStart.settle itself. This happens inline in the warzone, new-team, more-fragment and live-war tests. It is also wrapped in two identical helpers, LeaderBoardActivityTest.opened and MasterLeagueSteps.next. Other test classes import those helpers statically, so the board, coin-score, recent-match and league tests all depend on one another's files for a two-line wrapper. The real need is that "launched" should mean "loaded", so the settle belongs inside AppStart's launch helpers. I don't want to promote one of the wrappers to be the shared version.

Once AppStart.next and nextController settle before returning, I can delete opened and MasterLeagueSteps.next. Their callers, including the static imports in TotalCoinScoreBoardActivityTest and RecentMatchActivityTest and the use in MyLeagueCreateActivityTest, switch to AppStart.next. I also drop the now-redundant settle calls that directly follow a launch. Settles after other interactions still stay, such as selecting an auction tab or tapping the more action, because those trigger new work. An extra settle should be harmless anyway. The existing assertions on list counts and first rows, taken right after opening a screen, already pin the behaviour down. They would fail if loading were skipped.